The video call screen labels the caller with their raw chat id instead of the nickname the app uses for them everywhere else. A caller who has written before should show up under the same name the message centre gives them, so people can tell who is calling.

Right now VideoCallActivity sets tv_nick straight from peerUsername, which is the chat id. The voice call screen is being changed to read the peer's nickname from the last message in the conversation. For a sent message that comes from the "other_userinfo_nickname" attribute, and for a received one from "my_user_nickname". I'll have the video screen call the package-visible static VoiceCallActivity.peerNickname rather than copy that lookup, so both call screens and the call record agree on how the name is found.

A peer with no messages yet, or a message without the attribute, gives an empty string. In that case I fall back to peerUsername using TextUtils.isEmpty, and I need the TextUtils import. The test should ring a video call after the peer has written and expect their nickname on tv_nick. It should also check that a first-time caller still shows the chat id.